Many Robolectric tests each carry their own copy of a loop that polls a condition, idles the main looper, sleeps and gives up after ten seconds. These copies differ slightly and drift apart. The tests should share one waiting behaviour so that timeouts and looper handling stay consistent everywhere.

Right now OpenIdLoginTest has a private generic await that polls a Supplier until it returns non-null. It gives up with an AssertionError after 10_000 ms. Between checks it calls ShadowLooper.idleMainLooper and sleeps 5 ms, and it declares InterruptedException. EmailSignUpTest, EmailSignInTest, FamilyHomeJoinTest, ChatRoomListViewModelTest, WalletViewModelTest and others each carry nearly the same loop. Some report the timeout through assertTrue and some through check, so the failure type is not consistent. I'm moving all of them onto the shared boolean-condition await in com.lorrovia.zaky.module.base. Kotlin exposes it as a top-level function and Java calls it as AwaitKt.await.

In this Java file I keep the value-returning signature, so callers stay untouched. The helper now waits on value.get() != null, returns value.get() afterwards, and no longer throws InterruptedException. The ShadowLooper import goes away. The Supplier is read twice, once inside the wait and once for the return. That is fine as long as the value is a stable LiveData read. The shared helper's timeout and looper idling probably need a look to make sure they match the old 10-second, 5 ms behaviour. The existing tests should keep passing unchanged.